When the logo style is logo_icon_inverse, the renderer produces no view and passes null on to applyDefaults, so that style never renders. The inverse icon should render like the plain icon, so that choosing it gives a usable logo instead of a broken one.

Right now the switch on logoStyle has no case for logo_icon_inverse. For that style v stays null, and the null is handed to applyDefaults. That is the whole cause. The icon branch already handles logo_icon and logo_icon_shadow. It picks R.layout.logo_template_icon when the style equals logo_icon and the shadow template otherwise. I can add logo_icon_inverse as another label on that case and flip the ternary so only logo_icon_shadow gets the shadow layout, leaving both other styles on the plain template.

If I only added the case label, inverse would get the shadow layout, which is wrong. Writing a separate case would copy the logo and root lookups for no gain. Any inverse-specific tinting would still need a look in the code after inflation, since this style just reuses the plain layout. The comment above the switch goes stale, so I rewrite it. A test should check that logo_icon_inverse returns a non-null view built from the plain icon template, and that logo_icon and logo_icon_shadow still get the same layouts as before.